The inflate factories of the data-binding classes, for example DialogShopRegionItemLayoutBinding, still go through the deprecated public static ViewDataBinding.inflate. Every binding in the package should use the same supported inflation entry point, so they all behave the same way. The change should keep each factory's behaviour and signature: same layout, same parent and attach arguments, same binding component.

Today both bindingComponent-taking inflate overloads here hand their arguments straight to ViewDataBinding.inflate. One passes a null parent with attachToRoot false, so the view comes back detached and the caller attaches it later, as for list rows. The other passes the caller's root and attachToRoot. The result is then cast to DialogShopRegionItemLayoutBinding. The public ViewDataBinding.inflate is deprecated, and the newer bindings, such as the PropertyItemLayoutBinding being introduced, already call ViewDataBinding.inflateInternal. I want one consistent path, so I'll swap the call target to inflateInternal and keep the arguments as they are. That means the same layout id, the null/false pair in the detached overload, the caller's root and attach flag in the other, and the same bindingComponent. I'm not routing through DataBindingUtil instead, because these overloads exist precisely to accept an explicit component.

The same mechanical change is needed in ItemProductListBinding, ActivityNoticeBinding, FragmentSchoolNoticeBinding, ActivityChooseMerchantBinding and ActivityShopBasicInfoSettingBinding, and probably in other generated bindings too, which still need a look. The cast still depends on the layout mapping to this binding type. A test should inflate through both overloads and check two things: that the detached case has no parent, and that attachToRoot true adds the view to the given root.